ErrorLogger has two public entry points that do exactly the same thing: log and logError, where logError only forwards to log. Callers across the worker classes mix them, and logError is the one they mostly use. This makes the logging API confusing and gives two names to keep in sync. The helper should expose one method, and every worker's exception handling should go through it. Nothing about what gets logged or how failures are reported should change.

Today ErrorLogger.logError(Throwable) just calls log(e), and log writes the throwable to Log.e with TAG and the exception message. In UserServiceWorker, every catch block calls ErrorLogger.logError(e). It then fires the matching failure path: broadcastPersonalFail(0, flag), reportResult(item, 0), or notifyGetServiceFail(). The finally blocks close DatabaseManager or ClassroomDatabaseHolder. SearchWorker and LoginWorker follow the same pattern. The duplication is only naming. The wrapper adds no behaviour, so I'll keep log, the method that does the work, and drop logError, not the other way round.

Once logError is deleted, every call site has to switch to log or the build breaks. That covers the six catch blocks in UserServiceWorker, the two in SearchWorker and the four in LoginWorker. I'll search the rest of the project for any remaining logError references before removing it. Each replacement is a one-to-one swap, so the order of logging and failure reporting stays as it is. In LoginWorker's check path the post still comes before the log call, and the finally blocks that close the databases are untouched. A compile is the main check. A test that can observe logging should confirm that an exception thrown inside a worker still gets logged once and still triggers the same failure callback with result 0.